The want-to-buy list fragment has several misspelled identifiers that make it harder to read and search. The local Intent in the share-link click handler is named `mintetn`. The two private request helpers that follow a store and shield a listing are named `callHtt3` and `callHtt4`, which breaks the `callHttp` pattern a reader would expect. These names should be corrected so the code reads cleanly and can be found by name. This is a cleanup only. What the user sees, the endpoints, the request parameters, the what codes and the intent extras must all stay exactly as they are.

In the share popup, the click handler builds an Intent held in a local called `mintetn`. It fills a `CustomMsgBean` with the store name and the first image of the item at `sharePositon`. It then puts that bean under "data", puts "1" under "type", and pushes `ActivityGuoXiaoMyFriends1` with `ActivityUtils.push`. Further down, the more-options popup has two text views. One calls `callHtt3` with the store id to follow the store. The other calls `callHtt4` with the listing id to shield it. Those two private methods post to the follow and shield endpoints with what codes 3 and 4, using the shared `objectListener`. Nothing is broken in how any of this behaves. The names are just misspelled, and a search for `callHttp` skips these two helpers.

I'm renaming the local to `intent`, which is the plain name for it. I'm renaming the helpers to `callHttp3` and `callHttp4`. A nearby request goes out with what code 2 through a method I haven't checked by name, so it's probably already named `callHttp` with some number, and these two would then match it. I'll keep the numeric suffixes rather than give the helpers descriptive names. That keeps the change small and keeps the method names tied to the what codes the listener switches on.

Both helpers are private. The only callers I know of are the two click handlers in this fragment, and those get updated along with the declarations. The project should still be searched for the old names before I treat this as finished. The local rename touches only that one handler body, and every use of it has to change together: the `putExtra` calls and the `push` call. The string keys "data" and "type", the value "1", the endpoint URLs, the parameter names `store_id` and `wantbuy_id`, and the what codes all stay exactly as they are.

There is no behaviour to test. A successful compile is the real check, since a missed reference fails the build. A quick manual pass is still worth doing to confirm that follow and shield still send their requests and that sharing still opens the friends screen with the card data.